The app's Koin setup does not yet include the core UI module. Because of that, every activity test has to register the router and region view models by hand before it launches AppActivity. The app module should provide these view models itself, so the tests start the app the way a real launch would.

Today the start test file has a helper, loadCoreUi, that registers a RouterViewModel built from the Router.Extension.Provider instances and a RegionViewModel built from the Region.Provider instances. Its comment says it only exists until module_core_ui is in the build. The three AppActivity tests call it before they load the Lock module, and StartTest calls it too. Branch 24 of FeaturesAppModuleLambda lists ui among the core includes it leaves out.

I am adding module_core_ui to the includes of branch 24 and taking ui out of that comment. After that, calling loadCoreUi as well would declare the same view models twice, so I am deleting the helper, its imports and its call in StartTest. In AppActivityTest I only drop the calls and keep loadKoinModules for Lock. The tests should still pass: the launch screen moves on once initialized, a failed start shows the failure screen, and the session stays guarded. They now get their view models from the real module.